After the article detail screen is recreated, for example after rotating the device, the share button in the toolbar stops working and tapping it does nothing. The article is still displayed, so sharing should keep working across recreation exactly as it does on first open.

Right now initArticleFragment creates an ArticleFragment only when savedInstanceState is null and the intent carries the UUDI extra. It commits it into R.id.fragment and stores it in the articleFragment field. On recreation the fragment manager restores the fragment on its own, but the field is never assigned. The share_toolbar branch in the options handler checks for null, so it silently consumes the tap. The cause is the missing re-attachment, not the null check.

The obvious fix is to look up the existing fragment whenever I am not creating a new one, using findFragmentById on R.id.fragment. Recreating the fragment would be wrong, since it would throw away the restored instance and its state. The lookup also runs when the extra is missing on first creation. It returns null there, because nothing is in the container, so the null check in the share branch stays necessary, and I keep it. The cast assumes only an ArticleFragment ever lands in R.id.fragment, which probably still needs a look. The comments should drop "recreated" as a reason for null. A test should recreate the activity and check that share reaches onShareAction.